On the electricity details screen, tapping recharge or receiving the recharge-fees event opens the recharge screen even before the meter info has loaded. In that case the unit price reaches the recharge screen as the literal text "null", so it shows or uses a bogus price. When meter info is missing, neither path should open the recharge screen. Both entry points should keep behaving the same as each other.

Right now the observer on mEventElectricRechargeFeesVo and the clickRecharge command both call MineLifeExpensesElectricRechargeActivity.startActivity with valuePrice, mElectricMeterInfoVo?.unit_price.toString() and HardwareGlobal.unitId. Since toString() is called on a nullable result, a null mElectricMeterInfoVo turns into the string "null". The comment even says so. The recharge screen then receives a price it probably cannot parse or shows as text. Passing an empty string or a default price would only move the bad value downstream. So I'd rather not open the screen at all until the meter info exists.

In both places I'll bind mElectricMeterInfoVo to a local with an elvis early return: return@Observer in the lambda, and a plain return from call() in the BindingAction. A local also avoids re-reading the mutable property between the check and the use. The empty amount still passes through unchanged, as the observer's comment says, and I'll update the observer's comment to match the new behaviour. A test should check that with null meter info neither trigger starts the activity, and that with meter info present both pass the real unit_price string and the same arguments.